The Crown helmet reacts to a player's health, but right now it reacts to the health before damage or healing has actually been applied. Taking damage also does not reliably reach the Crown unless a full set is worn. The Crown's effect should follow the player's real, current health.

Right now Crown.onDamage casts the entity to Player and calls onHealthChange straight away. The heal handler in CustomItemHandler does the same when the helmet id is "Crown". Both run inside the event, before Bukkit has changed the player's health. So onHealthChange reads the old value and is always one step behind. My fix is to defer the call with Bukkit.getScheduler().runTaskLater on Fantasysmp.getPlugin(). With a zero delay the task runs on a later tick, after the event has resolved. I prefer this to working out the new health from event.getFinalDamage, because healing and damage both take that route and the event might still be cancelled or modified.

In CustomItemHandler I also send damage to Crown.getInstance().onDamage whenever the helmet is the Crown, full set or not, the same way healing is already routed. The unchecked cast in onDamage still needs a look to confirm that only players get there. The player could also log off before the task runs. A test should check that the health onHealthChange sees after a hit or a heal matches the new value.